The session state has no way to record whether the app is running as the secondary (companion) login of another app, or whether the user signs in with fingerprint biometrics on this device. Login and authentication flows need both facts available for the session.

SessionManager is a final class that holds per-session state in plain fields such as requestType, sessionActive, mobileAppRequired and sessionToken, each paired with a getter and setter. Nothing in it captures whether we are in secondary (companion) mode or whether fingerprint sign-in is enabled. The screens that need these facts probably have to pass them around separately or can't learn them at all. The simplest fit is to follow the mobileAppRequired pattern: two booleans, secondaryMode and touchIdEnabled, with is/set accessors and short doc comments saying what each means.

Both default to false, like the other boolean fields, so existing flows behave as before until a caller sets them. I'm not persisting them or resetting them anywhere here. Whether they should be cleared when a session ends still needs a look at the code that resets sessionActive and sessionToken. The callers that set and read the flags do not change here. A test should check that both default to false and that each setter round-trips independently of the other.